Screens still report themselves through a `getScreen()` function that returns the old `Screen` type. The project is moving to a presentation-based screen model, so the full menu fragment needs to report its screen in the new way. Screen tracking and presentation handling have to stay consistent with the other fragments and modal activities that are making the same move.

Today `FullMenuFragment2` overrides `getScreen()` and returns `Screen.Default.FullMenuScreen`. The `BaseFragment` contract is changing from that function to a `screenPresentation` property typed as `ScreenPresentation`, and the matching entry is `ScreenPresentation.Default.FullMenuScreenPresentation`. This fragment has to follow, or it stops compiling against the base class. The fix is a rename: swap the import and replace the function override with a property override. The value is fixed, so I initialise it once rather than using a getter. A getter only makes sense where the value could vary, though the scan fragment uses one that always returns the logged-in variant.

Other fragments and modal activities migrate at the same time, and some entries get new names, such as the past-rewards and phone-number modals. Any remaining `Screen` references across the project still need a look. A test should confirm that `FullMenuFragment2` reports `FullMenuScreenPresentation`, so menu analytics keep identifying this screen correctly.